Callers all over the codebase reach the shared Infra singleton through single-letter accessors such as f(), g(), e(), h() and o(). These names don't say what comes back, which makes call sites hard to read and easy to misuse. I want descriptive accessor names, for example getContext() for the context, so every call site says what it fetches.

In this runnable's permission-denied branch, the code calls the listener's onUserDeniedPermission first. It then fetches a context with Infra.instance.f() and sends a local broadcast built from context.getApplicationContext(). The broadcast carries the permission type as its enum ordinal and the do-not-show-again flag. A nearby comment names Infra.instance.f() explicitly. Nothing here is broken. The problem is that f() hides what it returns, and the same accessor is used across many classes. Renaming it project-wide to getContext(), along with its siblings such as getHandler(), getForegroundState() and getConsumerManager(), fixes readability in one consistent step. Adding aliases next to the old names would leave two spellings in circulation.

In this file only the call and the comment referring to it need to change. Behaviour stays the same: the callback still runs before the broadcast, the ordinal encoding and extras keep their names, and the broadcast still uses the application context. I still need to check that no other caller or reflective use depends on the old name. A test should confirm that the listener fires and that the broadcast arrives with identical extras.